The profile screens (personal info, delete account, balance, transaction history, shopping receipt detail) still sit on the plain activity base. Their view models and dependencies therefore never get injected through Hilt the way the registration, contract and settings screens do. As a result these screens can't be exercised end to end: they don't load the account, balance FAQ, paged movements or receipts from the backend. I want these five screens to be injected and to get their view models from the Hilt component, like the other migrated screens. Then journeys J20 and J22–J24 can be run under Robolectric against the test backend.

The shared Hilt base, BaseBindingActivity, extends BaseActivity. Once its context is available it asks the ActivityComponentManager for the generated component. It then switches on the concrete screen type and calls the matching `_GeneratedInjector` method, for example OurStoryActivity, RateUsActivity and MarketActivity. It also creates view models through DefaultViewModelFactories, so only screens that extend it and appear in that `when` get their fields filled in.

Today the profile screens import `activity.BaseActivity` under local aliases: BasePersonalActivity for PersonalInfoActivity, BaseProfileActivity for DeleteAccountActivity, BindingActivity for BalanceActivity and ShoppingDetailActivity, and ToolbarBindingActivity for TransactionHistoryActivity. Because of that they never reach the injection path. Their view models and collaborators stay uninjected, so the backend-driven flows can't work under test.

The cheapest way to move them is to keep the alias names and point each import at `base.BaseBindingActivity` instead. The class bodies and their generic binding parameters stay as they are. I then have to teach BaseBindingActivity about them: import each activity and its `_GeneratedInjector`, and add a branch per screen that casts the component and calls `injectPersonalInfoActivity`, `injectDeleteAccountActivity`, `injectBalanceActivity`, `injectTransactionHistoryActivity` and `injectShoppingDetailActivity`. I could instead give the profile area its own base class. But the existing base already serves several aliased bases, and duplicating the component-manager wiring would just be a second place to keep in sync. I'll also extend the KDoc so it lists the new aliases alongside the existing ones.

Branch order matters only if one of these types subclasses another. None of the five appear to be related, but I'll check that before relying on it. I also need to confirm that each `_GeneratedInjector` interface is actually generated and that the activity component implements it. Otherwise the cast fails at runtime rather than at compile time. Any screen that extends the base but has no matching branch would silently go uninjected, so the list has to cover all five.

The tests should drive each journey through real activities. PersonalInfoTest loads the account, saves edits with PUT and checks the account before deleting. BalanceTest shows the ARG_BALANCE extra, waits for the FAQ entries such as "Bakiyemi nasıl kullanırım?", and checks that tapping transactions starts TransactionHistoryActivity. TransactionHistoryTest pages movements until `hasNextPage` is false and asserts that the list count equals the server's `totalCount`. It then opens the receipts tab, clicks a row into ShoppingDetailActivity, and expects to see "Tam Buğday Ekmeği".